Infinite scroll in the most-popular list, and in the other paged lists, can skip a page. A failed or overlapping load-more moves the page counter forward anyway. The next scroll should always request the page right after the last one that actually arrived, so no items go missing.

Today `loadMore` does `pageNum++` before `getData()`. The only correction is in the success callback: an empty later page does `pageNum--`, so the same page is asked for again. Anything else that returns early leaves the counter advanced. That includes a request that fails, and probably a second `loadMore` fired before the first reply. The next scroll then jumps a page. Adding more decrements in each error path would be fragile, and two concurrent calls would still double-increment.

Instead I'll keep a separate `loadedPage`, starting at 0. It is set to `pageNum` only after rows are appended, and reset to 0 when page 1 comes back empty and the list is cleared. `loadMore` then derives `pageNum = loadedPage + 1`, so the request always asks for the page after the last one that loaded. The existing `pageNum--` for an empty later page can stay.

The same pattern exists in the other paged fragments and activities, so they get the identical treatment.

A test should pin down three things:
- After a failed page-2 request, the next load-more asks for page 2 again.
- An empty later page does not advance the counter.
- An empty refresh resets the counter to page 1.